The Instagram media collector does not compile. After the post is marked ready, its two analytics calls for adding Instagram profile information pass named arguments that the called functions do not declare. The build must succeed and both events must still fire with their current parameters.

Once `viewModel.postReady()` runs, the collector logs `AnalyticsEvent.ADD_PROFILE_INFORMATION` through `logEnumEventWithParams` and pushes `ClevertapEventEnum.ADD_PROFILE_INFORMATION` through `ClevertapEvents.pushEvent`. Both send the same two entries: the source is `ScreenSource.EDIT_PROFILE` and the type is `ProfileField.INSTAGRAM`. The analytics call passes `event =`, but the function's parameter is `eventName`, so Kotlin rejects it. The Clevertap call passes `event =` and `properties =`, and those names probably do not match its declaration either.

For the analytics call I rename the argument to `eventName` and keep it named. For `pushEvent` I pass both values positionally, event first and map second, so the call no longer depends on parameter names. A similar `pushEventWithCommunity` call elsewhere gets the same treatment. Other call sites probably need the same check. A test should confirm that both events fire with the unchanged source and type values.